Hash page moments whose story type is anything other than empty, TEXT, IMAGE or VIDEO are not bound: the row shows blank or stale content, and like and share count updates never reach it. Any moment that is not a video should show with the image layout, as empty-type moments already do, so new or unexpected types still appear correctly.

Right now, in onBindViewHolder and in the payload path for likesCount and shareCount, a moment goes to HashPageImageViewHolder only when getStoryType() is null, "TEXT" or "IMAGE". The next check sends "VIDEO" to HashPageVideoViewHolder. Any other value matches neither check, so the recycled holder keeps whatever it last showed and count changes are lost. The fix is to flip the test: everything that is not "VIDEO" uses the image holder. Writing it as !"VIDEO".equals(dailyMoment.getStoryType()) handles null without a separate check, and it keeps the existing comment true. Adding more string cases would fix this one value but would break again on the next new type.

The cast to HashPageImageViewHolder is only valid if getItemViewType and onCreateViewHolder also give every non-VIDEO type the image holder. I still need to check that, or I trade blank rows for a ClassCastException. The comparison is case-sensitive, so a lowercase "video" now goes to the image layout. The video else-if branches become redundant but stay harmless. Tests should cover null, "TEXT", "IMAGE", an unknown type and "VIDEO", each binding to the right holder, plus a likesCount payload updating the counts for an unknown-type moment.